The MVP base code misspells the presenter contract as BaseContract.BasePrtesnter, and the proxy's resume hook as onRseume. Every presenter, factory, proxy and base fragment repeats these typos. They should read BasePresenter and onResume so the API is easy to find and read.

The presenter contract inside BaseContract is declared as BasePrtesnter<V>. That name runs through the whole MVP layer: the generic bounds on PresenterMvpFactory, PresenterMvpFactoryImpl (the class and its static createFactory), PresenterProxyInterface, BaseMvpProxy and BaseMvpFragment, the implements clause of BaseMvpPresenter, and the value type of the CreatePresenter annotation. BaseMvpProxy also exposes onRseume(V), which BaseMvpFragment calls through a raw cast. I'm doing a plain rename rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one concept, and nothing here needs the old name kept.

In this file only the P bounds on the class and on createFactory change. The lookup through the CreatePresenter annotation stays as it is. Other code probably still uses the old names, such as activity bases, concrete presenters and contracts, so I'll search the project for BasePrtesnter and onRseume. There is no behaviour to test. A clean compile, plus a grep that finds neither misspelling, is the check.